When the server is unreachable and a user adds a new person to a geonote, they can choose to keep the person locally. The screen then closes. But the next sync never sends that person, so the person never reaches the backend. A person kept locally at the user's word should be sent by the next sync like any other pending change.

In AddPersonActivity's save-locally path, the geonote is looked up from GeonoteManager. The branch only runs if geonoteItem.getPersonAttributes() is non-null. When mIndex is -1 (a new person), there is no existing slot, so nothing replaces an attribute. An edit with no slot returns early. A new person, though, is not added to the geonote's list, and the geonote is stored through PersonGeoNotesCreationDBAdapter as it was. A geonote with no people yet fails the non-null check entirely. Either way, the stored record has nothing new for the sync to send.

I'll let the branch run for new items even when the list is null. For a new item, I'll build a fresh ArrayList that copies any existing attributes, append the item, and set that list on the geonote. I copy rather than appending to the cached list in place because the screen that receives the result adds the person to the list it shows. Appending in place would probably show the person twice.

The test stops the Backend server, enters a name, and accepts the locally-saved dialog. It then restarts the server and opens GeoNotesActivity, then checks that the geonote's people on the server number exactly one.